CompatHelper has collected clutter that makes it harder to read and maintain. It imports Android classes it no longer uses. Its class comment still mentions card inset hooks and "two interfaces", but the class now implements only ApiErrorConverter. The capture-analytics guard copies values into throwaway locals before comparing them. The header and certificate parsing code has redundant casts and calls toString() on string literals. I want this tidied so the code says what it does, with no change in behaviour: same stages skipped, same exception messages, same organization extracted.

The class declaration lists only ApiErrorConverter, yet the Javadoc still promises "card inset hooks required by the two interfaces". The imports still bring in ApplicationInfo, PackageInfo, Drawable, Log and CardView. Those imports look like leftovers from a card-related interface the class no longer implements. Before I delete them, I'll search the body to confirm none of them is referenced anywhere. Context and RecyclerView stay imported, since I can't rule out that they are still in use. The comment should then describe what the class really is: static helpers plus the error mapping of ApiErrorConverter.

In the analytics method, the early-return guard assigns CaptureDefaults.defaultStage to defaultStage and CaptureStage.Lighting to captureStage, then compares them. The other three clauses in the same condition read CaptureDefaults.defaultStage directly. I'll inline the first comparison so all four clauses have the same shape. Behaviour stays the same: defaultStage is read at the same point, just before the comparison, so no ordering changes. The explanatory comment about Lighting, DeviceCheck, DeviceInfo and Stateless with stateless events disabled stays, and it still matches the condition.

In header parsing, two IllegalArgumentException constructors receive string literals with .toString() appended. Dropping the call leaves the messages exactly as they are: "Expected alternating header names and values" and "Headers cannot be null". The odd-length check and the null check stay in the same order. The trim loop is untouched.

In certificate organization extraction, StringsKt.split's result is cast to Iterable before .iterator(), and part is cast to CharSequence before trim. Both casts are widening casts. The result of split already exposes iterator(), and a String already is a CharSequence, so removing them doesn't change which overload is chosen. I need to check that trim still resolves to the same overload, the one returning a CharSequence that we then call toString() on. If the compiler starts picking a String-returning overload instead, the trailing toString() becomes redundant but still harmless. The loop logic stays the same, including the first-match break and the get(1) after splitting on "=". I'm deliberately leaving that logic alone even though it could be restructured; this change is cleanup only.

Other files change too, probably to remove the interface whose hooks the old comment mentioned, so I'll confirm that nothing still calls CompatHelper through it. For tests, I want to pin down that the analytics method records nothing for the Lighting, DeviceCheck and DeviceInfo stages, and for Stateless when stateless events are disabled. Header parsing with an odd number of arguments should throw the same message as now, and so should a null entry. A subject like "CN=x, O=Acme, C=US" should still yield "Acme".